The "Open" link in the burn-after-read toggle notification cell gets its underline in a way that wipes out the text paint's other flags, such as anti-aliasing. The label can then render rougher than surrounding text. It should keep its existing paint settings and simply gain an underline.

Right now the cell builds openTextView and calls setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. The existing comment says it plainly: setFlags replaces the whole flag set, so the paint ends up with nothing but the underline flag. Whatever the TextView paint carried before, probably anti-aliasing among others, is thrown away. That makes the "Open" text look different from the rest of the cell.

The fix is to read the current flags with getFlags and OR in the underline bit, then set the result. Calling setUnderlineText(true) would also work, but the OR keeps the existing setFlags style with a one-line change. The stale comment has to go because it now describes the wrong behavior. A test should check that after construction the paint has the underline flag and still has every flag it had before, for example the anti-alias flag.